The wallpaper tab fragment fetches its wallpaper type list through an opaque, meaningless helper call, `b.r2`. Other fragments are moving to a readable shared utility. This fragment should use the same clearly named request, so type loading is understandable and consistent everywhere.

Right now `WallpaperTabFragment` observes `viewModel.wallpaperType` with `WallpaperTypeObserver2`. It then asks for the types by calling `b.r2(3, new WallpaperTypeCallback(viewModel))`, where `b` is imported from `d.e.a.j.l.b0`. The name tells a reader nothing about what the call does. The sibling fragments (`WallpaperTabsFragment` with code 1, `WallpaperListFragment` with code 2) are switching to `common.util.AppUtils.requestWallpaperTypes`, and I want this fragment to match them instead of keeping its own path through the unclear helper.

I'll call `common.util.AppUtils.requestWallpaperTypes` with the same request code 3 and the same `WallpaperTypeCallback`. That leaves the callback and the observer wiring alone, and it lets me drop the `d.e.a.j.l.b0.b` import. I still need to confirm that `requestWallpaperTypes` behaves exactly like `r2` for code 3. A test should check that opening this fragment issues a type request with code 3 and that the result reaches `wallpaperType`.